When an update download runs after an earlier download has already finished, the app appears to carry the earlier download's progress into the new one. Its first request and every retry then ask the server for a range starting where the old file ended, not at the beginning, so the new download is probably wrong or cannot succeed. Each fresh download should start from byte zero, and its retries should too until it has real data of its own. The test should catch this if it ever comes back.

In XiuWuActivity, the fresh-start branch (skip == 0) resets allLength and deals with any existing file. It leaves readCount alone. As far as I can tell, readCount is what the Range header is built from, so a second update() call probably sends "bytes=N-", where N is the size of the first APK. The fix is to reset readCount in that same branch, next to allLength. Resetting it where a download finishes would be the other choice, but that could miss paths that end on an error. Keying it to the point where a download starts from scratch covers every way the earlier one ended.

The current test cannot see this. It stops the server before the second update() and points that download at the same game.apk again, so the error dialog comes from a refused connection and no request headers ever arrive. I will keep the server running and add a /broken.apk context. That handler records each request's Range header and answers 500 with no body. The second download goes there, and the server stops only after the error dialog appears.

The test then pins down two things. First, the number of requests: the first attempt plus its retries, which is six. Second, every recorded Range must equal "bytes=0-". Because the server fails before sending any bytes, retries cannot legitimately advance the offset, so any other value means stale state leaked in from the first download. The existing checks on the install intent, the negative button, and the callback message stay as they are.